The product dialog has no way to show a product's label sticker, because there is nothing that turns the domain `Label` models into the `LabelPresentation` the new labels view expects. Labels that are missing an image must map cleanly rather than break. The dialog also needs to keep compiling against the nutrients divider decoration's renamed height argument.

Today the dialog builds its nutrients list and adds a `NutrientsItemDecoration` with `dividerColor` and `dividerThickness`. That decoration now takes `dividerHeightPx`, so I only update the named argument here and keep the same `pxFromDp(1)` value. The call site probably needs nothing else, but the decoration's other uses still need a check. The larger need is the labels: the new `LabelsView.setup` takes a list of `LabelPresentation`, but the `Label` data from `core_api` can't go into it directly.

I'm adding a small internal extension on `List<Label>` in this file that maps each label's `image?.detailFull` to `imageUrl`. When the image or its full-size detail is null, it uses an empty string. I prefer that over a nullable field or filtering the labels out here, because `LabelsView` already skips blank URLs and hides the sticker when none are left. Keeping one entry per label also keeps the mapping simple. A test should check three cases: `detailFull` is carried through, a null image or null `detailFull` gives "", and an empty list gives an empty list. The dialog's binding of labels to the view still needs to be wired up where the product is rendered.